MosaicUtil's pixelation loop packs four channel accumulations onto one line and refers to Arrays through its fully qualified name. That makes it hard to read and inconsistent with the rest of the code. It should read cleanly, one statement per line with a normal import, and its output must not change.

The mosaic routine walks each block and adds the alpha, red, green and blue channels of every pixel into long accumulators. It divides by the block's pixel count and fills each row of the block with the averaged colour. The four channel sums sit on a single line joined by semicolons, and the fill call spells out java.util.Arrays inline. Nothing is wrong with the behaviour. The change is purely readability: I split the sums onto separate lines and import Arrays at the top. That matches the one-statement-per-line cleanup going into FilterUtils, SystemUtil, FreeCropView and EditActivityBG.

I am not restructuring the loop or extracting a helper. That would risk changing the averaging, and the point is a no-op. The unsigned shift for alpha and the masks stay exactly as they are. A test should confirm that the pixelated bitmap is pixel-identical before and after, including blocks at the edges that come out smaller than a full block.